Every proxy that reads the per-thread context from BaseRealm.f.get() casts the result to the context type, even though the thread-local already holds that type. The redundant casts clutter the generated-style proxies, starting with BrowsingHistoryRealmObjectProxy. They should go, with behaviour unchanged.

In BrowsingHistoryRealmObjectProxy, both the lazy proxy setup and the copy path fetch the context with BaseRealm.f.get() and cast it to BaseRealm.RealmObjectContext. They then read the column info with context.c() and hand context.a() to the ProxyState. Dropping the outer cast compiles only if f is declared with that element type or a subtype of it. That is probably true, but I still need to confirm it on the BaseRealm declaration. If f were a raw ThreadLocal, the assignment would fail to compile.

I am only removing the cast on the context itself. The cast of context.c() to BrowsingHistoryRealmObjectColumnInfo stays, because c() presumably returns a general column-info type. The same cleanup goes into the sibling proxies: Feature, LiveArtistLive, MonitorItem, MonitorCategory, Banner and Place. PlaceRealmProxy uses BaseRealm.RealmContext rather than RealmObjectContext, and that type also needs checking against f's declared type. Nothing at runtime changes. A compile of the module plus the existing copy and proxy tests is enough to pin this down.